In FakeData.getOneSection, the third boolean parameter is named hasMatch, yet passing true leaves the section without matches. The name reads as the opposite of what it does, which invites callers to pass the wrong value. The parameter's name and its comment should match its actual behavior.

At present getOneSection(int time, boolean isToGet, boolean hasMatch) builds a match list and only attaches it via setMatchList when both isToGet and hasMatch are false. Otherwise it sets the list to null. So hasMatch set to true means "no matches," and the comment above the method already says the same thing ("为 true 时该section不填充比赛"). The logic is fine. Only the name is inverted. I'm renaming the parameter to noMatch and updating the comment to match, leaving the condition as !isToGet && !noMatch.

I could flip the flag's meaning instead, but that would silently change the behavior of every existing call site. A rename keeps the signature's types and positions, so callers still compile and behave the same. It's still worth checking call sites to see whether any passed true expecting matches. The matches are still built even when they get dropped, so the random draws per call stay the same. A test should confirm that noMatch=true or isToGet=true yields a null match list, and that both false yields a non-null one.